HomeKeyWatcher spells out the close-system-dialogs broadcast action as a raw string literal in two places: once when building its filter and once when checking incoming broadcasts. These should use the framework's named value, so the two cannot drift apart and lint stops flagging hardcoded values. Behaviour must not change.

Right now the constructor builds mFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against that same literal before it reads the "reason" extra. The framework already exposes this action as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Intent is already used in onReceive's signature, so referring to the constant needs nothing new. Its value matches the literal, so registration and matching work exactly as before. A shared private constant would also remove the duplication, but the framework constant is the canonical name and keeps this class in line with the rest of the cleanup, which swaps raw SDK numbers for Build.VERSION_CODES values elsewhere.

I'm leaving the "reason" extra key and the homekey and recentapps handling as they are. I'm also not touching action.equals, which would throw on a null action, and that was already true before. A test should send a close-system-dialogs broadcast with a home-key reason and check that the callback still fires.